After rotating the downloads screen, the tabs stop working properly. The pager shows the old retained tab fragments, but the activity's code talks to newly created ones that never appear, so updates are lost. A crash can also follow when a queued message arrives after the activity is gone. The tabs should behave the same after a configuration change.

Today ActDownloads.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments. Those fragments call setRetainInstance(true), and their comment assumes their adapters and list references survive a rotation. The activity still builds fresh fragment instances into its fields. The pager finds the kept fragments by their tag and shows those. The new instances stay unattached, so anything the activity sends through its fields goes to fragments nobody sees.

The simplest fix that removes the split is to call super.onCreate(null). Then no fragments come back and the activity rebuilds its tabs cleanly. The other route would be to look up the restored fragments by tag and wire the fields to them. That touches more code and depends on retained state being consistent, so I prefer the reset. The retained-instance comment in onCreateView has to be corrected to match.

Separately, the handler's handleMessage dereferences mTarget.get() without a check. If a message is delivered after the activity has been collected, act is null and the call crashes, so it should return early in that case.

A test should rotate the screen and confirm that the visible tabs receive updates. It should also deliver a SHOW_DIALOG_TOAST message after the activity is gone and confirm nothing throws. Other activities that use the same pattern probably deserve a look.